The bus-schedule composables live in a Kotlin file that forces the JVM class name TimetableComposablesKt2. That name suggests a second timetable file and hides what the file holds. The file should carry a descriptive name for bus schedules, and every caller should keep working.

Right now the bus-schedule composables sit in a file annotated with @file:JvmName("TimetableComposablesKt2"). The generated class therefore looks like an overflow of TimetableComposablesKt, when it actually holds the bus schedule screen. ComposableUpdater calls TimetableComposablesKt2.d in case 2 and TimetableComposablesKt.j in case 3, so the two names are easy to mix up. I'd rather move the file to BusScheduleComposables.kt and drop the JvmName annotation, so the class becomes BusScheduleComposablesKt. Keeping the annotation and only changing its string would also work, but it would leave a name that doesn't match the file.

Once the class name changes, every reference to TimetableComposablesKt2 has to follow. That covers the import and the case-2 call in ComposableUpdater, which becomes BusScheduleComposablesKt.d. It also covers the doc comment in TimetableActions about the bus diagram, which should point to BusScheduleComposables.kt's TimetableScreen. I still need to search the project for any other uses of TimetableComposablesKt2. A build plus a check that case 2 still renders the same composable pins this down, since the behaviour itself doesn't change.